The crash reporter test only checks the case where the deadline lies far in the future. It calls processReport directly on the event thread and compares a filter that does nothing with one that sends. Nothing checks the deadline itself. Once the deadline has passed, an uncaught error from any thread should show the expired message and no report dialog. That rule should be held by a test that starts from a real uncaught exception, so a regression in the deadline handling or in the uncaught-exception route is caught.

Right now the test's Info stub takes a FilterResult in its constructor and returns it from filter. The test installs CrashReporter with Long.MAX_VALUE as the deadline, runs processReport inside invokeAndWait, and counts showing dialogs. It expects zero for DO_NOTHING and at least one for SEND. This skips the uncaught-exception path and never gets near the deadline.

I want one test for the opposite case. I'll install with a deadline in the past. I'll build it from a cleared Calendar set to 1 December 2018 (month index 11), not from the current time minus an offset, so the value is fixed and the same on every run. Then a plain background thread throws an IllegalStateException, which should reach the reporter through whatever handler install sets up; that still needs a look. The stub's filter always returns SEND. Because of that, the only thing that can keep the report dialog away is the deadline, not the filter. The stub records a call to getExpiredMessage in a volatile flag, since that call probably happens on the event thread while the test thread reads the flag.

Timing is the tricky part. Joining the thread does not mean a dialog is up, because the reporter probably hands the work to the event thread. So I'll poll every 100 ms until some Dialog is showing, and let a 60000 ms test timeout stop a hang. After that I check two things: the expired flag is set, and no window of type ReportDialog is showing. That means the counting helper becomes a type check that says whether any showing window is an instance of a given class. Just counting dialogs would fail here, because the expired notice is itself a dialog.

The report helper and the DO_NOTHING case go away, so assertEquals is no longer used and Calendar is imported instead. The existing @After method stays as it is. The test should fix three things: an uncaught error after the deadline leads to the expired message, it opens no report dialog even though the filter says SEND, and both of these happen without calling processReport directly.